KeTangQuestionActivity still calls the lifecycle library through its short, unclear names: a class `j` with a method `a` where the view model provider and its lookup belong. It also overrides a broadcast hook under an old name that no longer lines up with its parent. Readers can't follow how the view models are obtained, and the override may stop matching the base class. Both should use the proper, readable names.

Right now the activity builds its KeTangViewModel by calling `new j(this, new KeTangViewModel.Factory(viewMode)).a(...)`. When a force-submit broadcast arrives outside view mode, it gets ExerciseViewModel through `new j(this).a(...)`. From how they are used, `j` is clearly the lifecycle ViewModelProvider and `a` is its `get`. Other code being brought in line already uses `ViewModelProvider(...).get(...)` and `observe`, so I switch to `androidx.lifecycle.ViewModelProvider` and `get` here too. That keeps this file consistent with the rest and leaves behaviour unchanged: same owner, same factory, same class keys.

The broadcast hook `createEventHandlers` becomes `createBroadcastRegistration` and calls `super.createBroadcastRegistration()`. I still need to check that QuestionActivity declares that exact name. If it doesn't, the `@Override` won't compile, and "video.force.submit" would never be registered. Because of that, a test should send "video.force.submit" and confirm two things. In non-view mode, the activity-scoped ExerciseViewModel's `submit` runs. In view mode, the result is RESULT_OK and the activity finishes.